The card detail screen no longer compiles against the current shared UI kit. Its call sites still use the old parameter names for the card views and for the kit's main button, its content and its custom type. Other feature screens are being moved to the renamed kit API in the same pass. This screen needs the same update so the module builds again. It should behave exactly as before: the collapsed content shows the multi or single card view, there is an "Add to Google Pay" button, a currency toggle, and the card event icon buttons keep their enabled rules.

This file calls the shared design components with named arguments that no longer match their signatures. CollapsedContent passes the card state to CardView and CardSingleView as mainState. GooglePayButton and the KitMainButton calls in CardTopEvent build KitMainButtonContent.Default with textStyle and iconColor, pass content to the button as contentState, pass enabled instead of the button's enabled flag, and build KitMainButtonType.Custom with backgroundColor and contentColor. In the other screens moved in this pass, the kit now takes content, titleTextStyle and type. That tells me what the button and content names should be here. The card views, the left icon tint, the button's enabled flag and the custom type's colors also need their current names. I'll take those from the actual declarations, probably state, leftIconTintColor, isEnabled, and color with textColor.

The fix is purely mechanical: rename the named arguments at each call site and keep every value expression as it is. That covers the string resources, the typography copies, the Color.Transparent background, the padding, the size and the enabled condition !it.canDisabled || !isBlockedForever. I could switch to positional arguments to dodge future renames. I won't, because these components take many optional parameters and named arguments keep the intent readable, which matches how the rest of the codebase calls them. I also won't touch behavior. Only the multi branch of CollapsedContent gets the event callback, and that stays as it is.

Things to check: CardView and CardSingleView may be defined elsewhere in this module, so their parameter names must agree with what I pass. Any other call sites in this feature that still use the old names need the same treatment. A compile of the module is the main check. After that, a screenshot or UI test should confirm the Google Pay button still renders transparent with primary text and a link-tinted plus icon. It should also confirm the event buttons are disabled only when an event can be disabled and the card is blocked forever.